The nearby-schools lookup sends its two integer arguments as if they were a page number and a limit, but the search endpoint reads them as a school type (0 = all) and an assigned flag (1 or 0). Callers cannot filter by type or assignment as intended, and results are misleading.

Today getSchoolsNearPaged in SchoolRepositoryImpl formats the centre as "lat,lng" with Locale.US. It then hands page and limit straight to harService.searchSchools, and CenterSchoolsMapper::map maps the result. The interface doc even says "page and radius", and that does not match the impl's "limit". The endpoint actually treats those slots as school type and assigned. So the names mislead every caller into passing paging values that the server reads as filters. I am renaming the parameters to schoolType and assigned in both the interface and the impl, and documenting 0 = all types and 1/0 for assigned. That is better than adding a separate method, because the wire call and argument positions stay as they are.

Callers still need a look, because any that pass page or limit numbers need new values. The searchSchools parameter names in the service probably need the same renaming. A test should pin down that schoolType and assigned reach searchSchools in that order, along with the unchanged six-decimal location string.